The shortcut adapter uses member names that say little or mislead: observer registration is spelled visitTree, the item count is getCount, and view types come from getViewType. These should read as what they do (registering a listener, counting children, returning an item type) so the adapter reads consistently with the rest of the launcher code.

Right now ShortcutAdapter registers its observer on the items collection through visitTree. The callback only calls notifyDataSetChanged when bindingEnabled is set. getItemCount returns items.getCount(), and getItemViewType returns getViewType() on the viewable at that position. These names are being reworked across the project. DesktopPagerAdapter also registers through visitTree, and it still calls b() and c() and overrides a() from its pager base class. LauncherItemAdapter uses getItemCount on panels. So the collection-side methods are probably being renamed to addListener, getChildCount and getItemType. This adapter has to follow those renames, or it stops compiling.

The behavior must stay the same. The observer is still registered once in the constructor. When there is no parent, it still lives until unregisterObserver runs. The count and the view type must still come from the same data. unregisterObserver likely pairs with a remove call, which needs a look to match the new naming. A test should check three things: getItemCount still equals the number of children, getItemViewType returns each viewable's type unchanged, and a tree change still triggers a notify when binding is enabled.